The content provider notifies observers after every update, even when the update matches and changes no rows. Listeners then refresh for nothing. An update should announce its URI only when it actually changes at least one row. Inserts and deletes should keep notifying as they do now.

Right now the provider's update path calls notifyChange on the URI it was given, whatever the row count. The test encodes this. It inserts into FAST, updates STANDARD, then deletes a FAST id, and expects FAST, STANDARD and the FAST item URI in that order. The STANDARD update probably touches nothing, since the test only inserted into FAST, yet it still produces a notification. The fix is to make notification depend on the count that update returns, and to skip notifyChange when that count is zero. I am not adding a separate check or query, because the count is already there.

The test should cover both sides of the rule. I keep the STANDARD update, which should now be silent. I add an update on FAST with the same selection-free arguments, which should hit the inserted row and notify FAST. The expected sequence becomes FAST, FAST, then the item URI. I will add a short comment in the test stating the rule. I should also check whether the delete path needs the same count guard.